Path checks before building Firebase query paths go through a project-local validator instead of the Firebase database library's own validation rules. That means two sets of rules that can drift apart. I want these call sites to use the library's path validation so that accepted and rejected paths match what Firebase itself enforces.

In EnterPassword the code validates the "eop" child path with PathValidator.validatePath before it constructs a Path and orders UserDetails by it. Mainscreen does the same for ".info/connected", choosing the root rule or the child rule depending on whether the parent path is empty. It also takes its defaults from QueryDefaults.INSTANCE rather than from QueryParams. These are local copies of behaviour that the Firebase core package already provides. Keeping them means a separate rule set that could diverge from what Firebase accepts.

So I switch to Validation.validatePathString, and to Validation.validateRootPathString in the root branch, and drop the PathValidator import. The root-versus-child split in Mainscreen stays exactly as it is. Only the validator behind it changes. Mainscreen's defaults become QueryParams.DEFAULT_PARAMS. Other callers of PathValidator and QueryDefaults probably exist and still need checking. A test should pin down that "eop" and ".info/connected" still validate without throwing.